In TuiActivity, the "网络异常" (network error) toasts are created with a bare literal 0 as the duration. That hides the intent and trips lint warnings about invalid duration values. Both toasts should clearly request the short duration and keep the same visible behavior.

The message handler in TuiActivity shows a "网络异常" toast in two places. One is when msg.what is 400, the network-failure code. The other is when parsing the JSON response in msg.obj throws a JSONException. Both calls pass 0 as the duration argument to Toast.makeText. At runtime 0 probably equals Toast.LENGTH_SHORT, so users see nothing wrong. But the magic number hides what is meant, and Android lint flags it because the duration parameter expects one of the Toast constants.

I'll replace the literal with Toast.LENGTH_SHORT in both spots. Nothing else changes: the message text, the 400 check, and the JSON parsing path that sets count stay as they are. I won't switch to LENGTH_LONG, because that would change what users see, which this cleanup should not do. It's worth a look for other Toast calls in the project that pass raw 0 or 1. A test only needs to confirm that the 400 path and the JSONException path each still show the short "网络异常" toast.